The offer data classes now expose Kotlin properties, and some of them, such as the applied offer's `offerType`, are now nullable. `CartMessageHelper` has to build again against these types. The cart messages must come out exactly as before: the applied-offer snackbar and the minimum-order ("INTERMEDIATE") snackbar with its offer tag.

In the applied-offer branch, `CartMessageHelper` passes `offerApplied.offerType` straight into `MenuCheckoutMessageModel`. That model probably wants a non-null type, and `offerType` is now nullable, so the call no longer matches. I plan to assert it non-null there. That keeps the message model's contract as it is, and a missing type is not quietly turned into something else. The risk is a crash if an applied offer ever arrives without a type. I still need to check that the branch is only reached for offers whose type is set, and a test should pin down that case.

In the minimum-order branch, the `when` condition already checks `bestOffer?.first is MinOrderOffer`. The explicit `as MinOrderOffer` casts for `snackbarStates` and `offerTag` are therefore redundant if the compiler smart-casts `bestOffer.first`. I'll drop them, but only if the build accepts the smart cast, since it depends on `bestOffer` and `first` being stable. Behaviour must not change. A test should check that a subtotal below the minimum still picks the "INTERMEDIATE" state's "default" data and carries the min-order offer's tag. It should also check that the offline-cart rule for `menuDependentVisibility == 1` still returns null.